The drawing code in the highscore screen, and in the game and splash screens too, passes bare integers such as 20, 65, 68, 64, 1 and 8 as anchor, font face, style and size arguments, and 3 as a list type. Nobody reading it can tell what the text or image placement is supposed to be without looking up the MIDP tables by hand. Replace these magic numbers with the named MIDP constants they stand for, so the intent is readable and maintainable. Rendering must remain pixel-for-pixel identical on every screen.

In HighscoreCanvas.paint, the background is drawn at the origin with anchor 20. The "HIGHSCORES" title is drawn twice with anchor 65, first in black and then in yellow offset by one pixel, as a drop shadow. The title font comes from Font.getFont(64, 1, 8), and the table font from Font.getFont(64, 0, 8). Each row's rank, score and name is drawn as a black shadow and then in white with anchor 68. All of this is correct, but unreadable. The cause is only that raw values appear where the MIDP API offers named constants.

Mapping each value to its constant is mechanical. For anchors, 20 is TOP (16) plus LEFT (4). 65 is BASELINE (64) plus HCENTER (1). 68 is BASELINE plus LEFT. For fonts, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN, and 8 is SIZE_SMALL. I combine the anchor flags with bitwise OR, as the API intends. Since the flags are distinct bits, the combined values equal the old integers exactly, so behaviour cannot shift.

I considered defining local constants in the class, such as an anchor for top-left. That only moves the magic number one level down, and it differs from how every other MIDP codebase reads. The Graphics, Font and List constants are already public and self-describing. I leave coordinates, colours and the 10-pixel row spacing as they are. Those are layout choices, not encoded API values, and naming them is a different change. One thing to watch is that 0 for STYLE_PLAIN could also be read as a face or size elsewhere. In the highscore screen I check argument position before mapping.

The same cleanup belongs in the other canvases. PlayCanvas draws its HUD images, ammo, reload indicator, bang image and back buffer with anchor 20. It draws "GAME OVER" with Font.getFont(64, 0, 16), where 16 is SIZE_LARGE, and anchor 65. SplashCanvas draws with anchor 20 and builds MainMenu with list type 3, which is List.IMPLICIT, so it needs a new import of javax.microedition.lcdui.List. Other files probably carry similar literals and still need a look. A good test is a screenshot comparison of the splash, play, game-over and highscore screens before and after; the images should match exactly. A compile check confirms every constant resolves against the MIDP and Nokia FullCanvas classpath.